LoginViewModel still imports SessionManager from the old app.session package and reads its key material through the cipherKeys field. Both have been consolidated elsewhere, so the login MPIN encryption no longer compiles. Login should use the consolidated session holder and field name like the other MPIN screens.

Today LoginViewModel builds a LoginCredentials request and normalizes the phone number. When SessionManager.getInstance().cipherKeys is non-null, it takes the key and IV from that object and passes the MPIN through encrypt3Des. The project is standardising on a single SessionManager in the session package, whose key holder is named securityKeys. ChangePinFragment (formerly cryptoKeys) and ReEnterPinViewModel (formerly store) are moving to that same name. LoginFragment is also switching to session.SessionManager. If login stays on the old import and field, it breaks as soon as those go away.

The fix is only to point the import at session.SessionManager and rename the three accesses. I'm not adding an alias field or a shim on the old class, because keeping several names for one key holder is what caused the drift. The null check stays as it is, so MPIN is still left unset when no keys are loaded. A test should check that with keys present the MPIN is encrypted with securityKeys' key and IV, and that it is left out when they are null.